LeagueScreenConsumer, which opens the league screen for the first region's first competition of a fetched sport, implements an interface with unreadable short names (io.reactivex.c.f and method a). It should use RxJava's real Consumer interface and accept method, so it compiles against the library and reads clearly.

Right now LeagueScreenConsumer imports io.reactivex.c.f, implements f, and overrides a(Object). These single-letter names are unclear, and they don't match RxJava 2's public API, where the callback type is io.reactivex.functions.Consumer with the method accept. The other Consumer implementations in the project (the keyboard-hiding consumers, the banner consumers, TimerConsumer, FavoritesConsumer) are moving to the same names. So I want this class on the standard interface as well, to stay consistent and build against the normal library. A local alias would keep the odd names alive, so I'm not doing that.

The body stays as is. It still reads presenter and screenName, casts the emission to SportEvent, and the raw Consumer type stays raw, just as before. Only the import, the implements clause and the method name change. A test should subscribe this consumer to a stream that emits a SportEvent and check that the presenter still opens the league screen. Any call sites that invoke a(...) directly probably need a look.